The fragment layer of the file manager calls the same things by several names. BaseFragment imports the page request and task result types under alias names (PageInfo, OperationResult). It keeps a lateinit backing field next to a read-only accessor that exists only so subclasses can use a different name. The list fragment does the same with bridge methods and aliased adapter and result types. Readers have to map each alias back to the real type. The goal is for every fragment and its listeners to use the real type names and one name per property, with no change in behaviour.

BaseFragment imports app.fileinfo.PageRequest as PageInfo and app.operation.TaskResult as OperationResult. It stores the page request in a lateinit mPageInfo and exposes it through a pageInfo getter. The doc comment on that getter says it exists only because subclasses read the page request under that name. Inside the class every use goes through mPageInfo: onCreateOptionsMenu's search check, the home check in onCreateView, startWatching and stopWatching on mContentObserver, and the currentPageType post in onViewCreated. Everything outside goes through pageInfo. That gives two names for one value and two alias names for two types, and none of it does anything.

The cleanest fix is to make pageInfo itself the lateinit var of type PageRequest and point every internal use at it. Subclasses already read pageInfo, so as far as I can tell nothing outside the class has to change for this property. I also considered keeping mPageInfo and only dropping the aliases. That would leave the accessor whose sole purpose is renaming, which is the confusion I want gone. The visibility changes slightly: pageInfo goes from a read-only getter to a public lateinit var. mPageInfo was already a public lateinit var, so nothing that could be written before becomes writable now. I should still check whether any code assigns or reads mPageInfo directly, since that name disappears.

The type aliases go the same way. The arguments cast in onCreateView, the serializable cast in the broadcast handler, and the onResult override signature all switch to PageRequest and TaskResult. onResult overrides OperationRouter.ResultListener. Its parameter was already TaskResult behind the alias, so the override still matches.

AbsListFragment has the same pattern, and I'll clean it up alongside. It has a viewModel property holding the OperationMenuController. That name clashes with the BaseFragment viewModel behind mainController, so it becomes operationMenu, backed by operationMenuLazy, and the doc comment is renamed with it. The getOperationMenu() bridge can then go, because Kotlin generates that getter for the renamed property, and CheckedItemsObserver keeps calling getOperationMenu(). getController() should go too, with SelectAllClickListener calling getListController() instead. updateSelectionViews and updateChoiceModeViews only forward to updateToolbar, so CheckedItemsObserver, ChoiceModeObserver and SelectAllClickListener should call updateToolbar directly. The PageResult and GridFileListAdapter aliases in that file, and the comments naming them, should use the real names as well.

There are a few edge cases. The lateinit property must still be assigned in onCreateView before onViewCreated reads it, and that order stays the same. The non-null cast from arguments still throws if "page_info" is missing, exactly as before. SettingsFragment skips the watcher setup in onViewCreated, and the stopWatching call sits in the matching else branch, so mContentObserver is still only touched where it was initialised. The operationMenu lazy still resolves requireActivity() on first access, so the rule about not reading it before attach carries over under the new name.

Nothing here changes runtime behaviour, so the main check is that the project compiles, Java callers included. Beyond that, a test should confirm two things. A fragment built with a PageRequest argument exposes it through pageInfo with the right pageType. Delivering a TaskResult through the broadcast path still reaches onResult. A failed result should still show the PageResult.Failure message as a toast.